The "my dials" screen and the "more dials" screen each build their own query for the user's owned dials. The two copies are identical today, but they can drift apart, so the full list could page or filter differently from the preview. There should be one shared query definition so both screens always request dials the same way.

Right now MyDialFragment.getOwnerList and MoreDialActivity.getOwnerList each build the owner-list map themselves. They start from Constants.getPubQueryMap() and add the hex device feature. They then pick format_id "7" for platform 9, the code format for platform 10, or a platform value otherwise. After that come rid, shape, page, limit "8", and finally the sign. The two copies match line for line. Any later fix to the platform branching or the signing would have to be made in both places. I'll move the map building into a public static method on MyDialFragment that takes the page number and returns the signed map. Both getOwnerList methods will then call it. The page has to be a parameter, not read from a field, because each screen keeps its own page counter.

A shared utility class would be another option. But the fragment already owns this endpoint, so a static there is the smaller step. MoreDialActivity then drops its now-unused imports (AppConfig, Constants, BleUtils, HexUtil, SignUtils, Map) and imports MyDialFragment instead. The sign must still be computed last, over every other key, so that it covers them. A test should check that, for a given page and platform, the map contains the same keys and values as before, including limit "8" and the platform 9 and 10 format_id cases.